When a hospital isn't approved, tapping the calendar tile on the dashboard opens BaseClickActivity. That screen isn't what users should land on. They should see the unapproved-hospital explanation instead, the same one other unapproved entry points show, so the app behaves consistently and no longer routes through that generic screen.

In onCalendarClicked, if SessionManager.getHospitalStatus() is "true", a calendar status of "false" opens CalendarSetting and any other calendar value does nothing. Every other hospital status builds an Intent for BaseClickActivity and starts it. That generic activity is the problem. Elsewhere, CalendarFragment is being pointed at SettingsActivity with the "unapprovehospital" wayType, and SettingsActivity's profile option is stopping its own launch of BaseClickActivity. So BaseClickActivity is being phased out.

This fragment already has an onUnapprovedClicked(View) handler. I'll delegate to it and not build another SettingsActivity intent inline. That keeps one definition of where unapproved users go in this class. I'll also update the doc comment so it no longer names BaseClickActivity.

I still need to check that onUnapprovedClicked really opens the unapproved pane and doesn't apply extra conditions. I also need to search for any remaining BaseClickActivity references. A test should check that a non-"true" hospital status, in any case, launches the unapproved pane. It should also check that the approved paths are unchanged.